The portlet base models test checks that View &amp; Form, Runtime Profile Selection and Portlet Customizer work with the models they import, but nothing tests Client View &amp; Form, Tree Viewer or Data View. Those builders import factory/client/client_view_and_form_base, factory/portletbase/tree_viewer and factory/portletbase/data_view, and a broken or missing base model would go unnoticed. Each of the three should get a small model and a test that exercises it end to end: client pages and row selection, a rendered tree, and paged rows. The class description should list them too.

Today the test class writes a handful of small models into the shared runtime during setup. There is a view over an XML variable built from the shared `rows` string, a tiered profile-selection model, and a customizer model. Each test then fetches pages through `runtime.get` or `runtime.post` and checks the markup with string `contains` checks. The class comment lists what is covered, and it stops at the Portlet Customizer's event declarations. The three other builders that pull in base models are not exercised at all, so a regression in any of them would not fail anything.

I'll follow the existing pattern. I'll write three more models next to the others in the same setup and add one test per builder, reusing the `rows` fixture so the expected values (Name2, City2, City3) match what the other tests already rely on. A separate test class would need its own runtime bootstrapping for no gain. The class comment gets one more clause naming the three imported bases.

For Client View &amp; Form, the model needs a `ClientApplicationBuilder` with a generated main, a client XML variable over `rows`, and the view-and-form builder named `cvf`. It is configured with a column link on Name and a Back button text. The first page should carry the `cvf_ViewPage_wrapper`, the `getSafeArray("rows.Rows.Row")` binding, the `cvf_select_row(` call, the City lookup on `cvf_SelectedRowData`, the Back button's `onclick` back to `cvf_ViewPage`, and the initial client action call. Markup alone does not prove the server side works, so I'll also drive the selection action. I'll pull `dispatcherURL` out of the page with a regex and post `_wef_action=cvf_SetDetailsData` with `arg1=2`. The reply should contain the selected row as JSON: Name2 and City2. Whitespace in the JSON formatting is not something to pin, so I'll strip it before matching. One edge case: if the page has no `dispatcherURL`, the regex returns the whole page. The post then fails, and the assertion prints the reply, which is enough of a hint.

For Tree Viewer, I'll use a plain `VariableBuilder` holding a small nested regions document. A page with a `tree` span gives the builder a location, and `TreeViewBuilder` reads `${Variables/regions}` in Tag display style, with an action list whose main shows page1. The test should see the `tree_wrapper` span replacing the target. It should also see Europe rendered with a nested `<leaf`, Japan present, and the `tree.js` script included, since without it nothing draws client-side.

For Data View, `DataViewPortletBuilder` points at `factory/portletbase/data_view` over the `rows` variable with subpath Rows. It uses a page size of 2 with paging buttons. The test should check that the first page has the `DataViewForm`, shows City2 but not City3, and contains the pager's next-page action URL. Fetching that URL should show City3 and no longer City2. The negative checks matter, because without them a non-paging view that dumps every row would still pass.

Nothing outside this test class needs to change, assuming the base models and builders are already present in the project. That still needs a look if the new tests fail at model load rather than on an assertion. The assertions pass the response body as the message, so a failure shows the actual page, as the existing tests do.